The debug keyline decoration for the carousel is hard to read. Its paint colours are written as raw negative integers, so a reader has to work out which colours they are, and the line-drawing call fetches and casts the layout manager again even though a typed local already holds it. I want this code to read plainly, with recognisable colours and no repeated lookups. The drawn output, including the magenta-to-blue fade and the line positions, must stay exactly the same.

Right now the decoration sets its debug paint to -65281. When drawing each keyline, it blends the alpha, red, green and blue parts of -65281 and -16776961 by `ratio` and its inverse. Those integers are 0xFFFF00FF and 0xFF0000FF, which are exactly the framework's `Color.MAGENTA` and `Color.BLUE`. The nearby comment already mentions 0xFFFF00FF. Using the named constants gives identical bits, so the interpolated colours do not change at all. `Color` is already used for `Color.argb`, so this adds no new dependency.

I could add my own named constants, or compute the start and end components once outside the blend. The framework names already say what the colours are, though, and keeping the four-channel blend as it is keeps this a readability fix with no change in behaviour.

The `drawLine` call casts `recyclerView.getLayoutManager()` to `CarouselLayoutManager` a second time, even though `carouselLayoutManager` was assigned from that same call just above. Both refer to the same object, so I'll use the local for `getHeight()`, as the top and bottom padding reads already do. The cast still assumes a carousel layout manager, as the existing comment warns. I'm leaving that behaviour alone here.

A test should check that the colour at each end of `ratio` is pure magenta and pure blue. It should also check that a line runs from the padding top to the height minus the padding bottom. Outputs from before and after should be identical.